The album component and its neighbours call the CC component framework through short, unclear names like l, c_2, e_2, a, y, h0 and z. A reader cannot tell what AlbumComponent does without looking up each one. The class should use the framework's readable API names so it is clear that it answers each call with the album fragment. Its behaviour must stay the same.

AlbumComponent implements the interface l. Its override a receives a c_2, reads cc.y() and passes that value, together with e_2.z("fragment", AlbumHomeFragment.class), to the static c_2.h0. It then returns true. Judging by how the sibling components are being brought over, these are the framework's call, result and component types: call id, success result and send result. So I rename the types to CC, CCResult and IComponent, and the calls to onCall, getCallId, CCResult.success and CC.sendCCResult. The header comment refers to cc.y(), so it has to change too, or it will point at a name that no longer exists.

I am not adding any checks on the action or params. The current code ignores them, and this is a rename only. The same names have to be used wherever else the framework is referenced, such as HwkComponent and the callback users, so that everything compiles against one API. A test should call onCall and check three things: it returns true, the result for that call id is a success, and it carries AlbumHomeFragment.class under "fragment".